The meeting tab has fallen out of step with the shared tab and drawer code it builds on. The base tab fragment, the assistant drawer host, the fullscreen host contract and the video fullscreen helper have been reworked, and the meeting tab still calls them the old way, so it no longer builds. The business drawer tab has already been moved over. I want the meeting tab aligned the same way, with no change in what users see: the drawer follows URL changes and page commits, resumes after the tab stops, and hides during video fullscreen.

Today MeetingTabFragment builds its JS interface from the pageMenu property and forwards tab events to the drawer. A loaded tab URL goes to loadUrlInDrawer, a committed page URL goes to loadUrlAndOpen, and stop calls resumePendingOpen. It hands the video host a FullscreenHost through a fullscreenHost argument, whose isSupported is a property getter. The drawer gets the host from tabHost, and its visible lambda reads video.isFullscreen as a property. The reworked base and drawer code expose these differently: getPageMenu(), getTabState(), a nullable url in onPageCommitUrl, and the drawer entry points onUrlChanged, onPageFinished and onActivated. So the fragment has to follow those names and signatures.

I am matching BusinessDrawerTabFragment call for call rather than adapting the meeting tab on its own. Both tabs drive the same AssistantDrawerHost, and keeping them identical makes later drift easy to spot. The new onPageCommitUrl takes String?, so the null has to pass straight through to onPageFinished. I will not guard it here. How the drawer treats a null URL still needs a look in AssistantDrawerHost. I am assuming each new drawer method keeps the meaning of the old one it replaces, but that also deserves a quick check.

The gating stays as it is. Fullscreen is offered only while the tab is added, shown and resumed and navigation is not locked. The drawer is visible under those same conditions, and only when video fullscreen is off. isSupported() and isFullscreen() now have to be called as functions, and the argument becomes host. A test should pin down four things. A committed page opens the drawer, and a null commit URL does not crash. stop resumes a pending open. The drawer stays hidden while video is fullscreen.